The database setup in GameDatabase calls members with single-letter names: the open helper's write-ahead-logging toggle and the invalidation tracker's database reference. Their meaning is unclear, which makes the setup hard to follow and maintain. The calls should use readable, descriptive names and behave exactly as before.

While building the instance, GameDatabase works out whether write-ahead logging should be on. It then passes that flag to the open helper through a method named `a`. Later it builds `g` with the executor reached through `invalidationTracker.d.queryExecutor`. Neither `a` nor `d` says what it is. From context, `a(boolean)` sets write-ahead logging on the helper, and `d` is the tracker's back-reference to the database. I want to call these through descriptive members, `setWriteAheadLoggingEnabled` on the helper and `database` on the tracker.

Those members have to exist on the open helper type and on `f` before this compiles. So the helper interface, its implementations and the field in `f` probably need renaming in other files, along with every other caller of `a` or `d`, and I still need to check for those. I'm leaving the other odd names here, such as `configuration.e`, `configuration.h`, `f` and `g`, for a separate pass. Behaviour must not change. A test should check that write-ahead logging is still enabled or disabled under the same condition, and that `g` still gets the tracker database's query executor.